The app's toast helper goes by inconsistent names. The login screen calls `ToastUtils.showToast`. Many other screens call a helper with the unclear name `v0_2.e`, including email verification, library, activity centre, the reader issue report and the web report dialog. I want every caller to use one readable name for showing a toast, so the code is easier to follow and search. What users see should not change.

`LoginFragment` shows toasts through `ToastUtils.showToast` in three places. The first is the `ResourceState.Success` branch with `sign_in_successful`. The second is the error branch with the text from `ErrorMessageFormatter.format`. The third is `mAuthManager.onFailed` with `sign_in_failed`. Elsewhere the same job is done by `v0_2.e`, imported from `com.google.android.play.core.assetpacks`, which always takes a context and a message. Having two names for one operation is the problem. The unclear one tells a reader nothing, and the split means a search for toast calls misses most of them.

I'm settling on `ToastUtils.show` in that package as the single entry point. Every `v0_2` import and `.e(...)` call becomes `ToastUtils.show(...)`, and the login fragment's `showToast` calls switch to `show`. I'd rather not keep `showToast` as an alias, because leaving two spellings invites the same drift again. Every call keeps its arguments, so the message text and the surrounding logic stay as they are. That covers the analytics logging after the toast and the dialog dismissal before it.

Callers in further files also need updating. Whatever still names `showToast` or `v0_2` will probably stop compiling, so the build itself catches stragglers. A test should pin down that login success and failure still show the same strings.